In the pull-to-refresh list with a load-more footer (mode 5), once a load-more finishes the footer stays expanded instead of collapsing. Releasing a touch at the top of the list can also start a refresh even when the user did not pull down. The footer should collapse after loading ends, and a refresh should start only on a genuine downward pull.

Right now `stopLoadMore` checks `loadingMore && mode == 5`, calls `updateState(STATE_NORMAL)` and `recoverHeight()`, but never clears `loadingMore`. The scroll-back in the recover path always targets `footerHeight`, so the footer animates back to full height rather than hiding. Because `loadingMore` stays true, the next `stopLoadMore` check still passes, and other logic that reads it probably thinks a load is still running. I'll clear `loadingMore` before updating state, and make the scroll target depend on it: `footerHeight` while loading, 0 otherwise. That keeps one code path for both cases rather than adding a separate collapse method.

On touch release, the refresh trigger checks only first visible position, `atTop` and `!refreshing`. A tap or an upward drag at the top therefore also fires `onRefresh`. Adding `deltaY > 0` limits it to downward movement. I still need to check how `deltaY` is computed and that it is in scope on release. Tests should cover: the footer collapses to zero after `stopLoadMore`, and releasing at the top without a downward drag does not call `onRefresh`.